In the patrol scene screen, every request that comes back with a non-success status throws away the response object without releasing it. With OkHttp, an unreleased response keeps its connection and body resources held. Repeated server errors during a patrol session can therefore leak connections, fill up the client's pool and trigger leak warnings. Every network call in this activity should release its response when the status check fails, while keeping the error still reported the same way.

Throughout PatrolSceneActivity, the background network calls follow one pattern. They execute the request through ConnectionManager.client. Then they check response.isSuccessful(). If that fails, they throw an IOException carrying "Unexpected code " plus the response. On success they read response.body().string(), which consumes and closes the body. The failure branch never touches the body, so the response is never closed. OkHttp then cannot return the connection to the pool and will eventually log a leaked-response warning. The same block appears in seven places in the file, so the fix has to cover all of them.

The smallest change is to call response.close() right before the throw in each failure branch. Building the exception message afterwards still works, because the message only uses the response's toString, which reads status line metadata and not the body. I could instead rewrite each call as try-with-resources on the Response. That is the more general pattern, and it would also cover an exception thrown while parsing the body string. But it restructures seven blocks that each go on to handle the data differently, and the code style here suggests it may target API levels or habits where that was avoided. Closing on the error path keeps the behaviour identical and fixes the actual leak.

The success path already consumes the body, so it needs no change. Other files with the same pattern probably need the same treatment, which I still need to check. A test should stub the client to return a non-2xx response and assert that the IOException is still thrown and that the response body was closed.